Several names in the game code no longer say what the code does. The method that resolves attacks between the player and enemies is called as if it ran enemy AI. The background loading task's flag and the MIDlet method it calls talk about freeing and collecting resources, when they actually load the saved stage. The MIDlet also keeps two static references to itself. Rename these so the names match the behaviour, and keep the tests calling the right methods.

In GameCanvas, `updateAi` only loops over the actors and resolves hits between the player and the enemies. Its own doc comment says so, and enemy movement happens elsewhere, probably in `updateEnemy`. So I'm renaming it `resolveAttacks`. The game loop calls it right after `updateActors`. RulesTest calls it by name through reflection with no argument types, so every one of those calls has to change too, or the tests fail at lookup instead of at compile time. That covers the reach table, the attacking enemy that hurts the player (state 7), the special attack (state 8) that sets the enemy or boss to state 3, and the boss knockback case. The assertions stay the same, since only the name changes.

On the loading side, `GcTask.run` calls `Engine.instance.release()`, which only delegates to `game.loadGame()`, and then sets `collected`. I'll rename these to `loadGame` and `loaded` and update the comments, which still talk about freeing resources. `Engine` sets both `instance` and `midlet` to the same object. Dropping `instance` and going through `midlet` removes the duplicate, but I still need to check that nothing else reads `Engine.instance`. GameCanvas reads and clears the flag when a load starts and when the load screen finishes. GameTest's wait condition reads it as well, so all of those references must move together. Because the renamed method is found by reflection, RulesTest running green is the real check that the rename is complete.